Every testable fragment stores its optional test ViewModelStoreOwner in a private constructor property and then repeats a one-line override of getTestVMStoreOwner() to hand it back. It is noisy, repetitive boilerplate. Fragments should expose the test store owner directly through the TestableFragment contract.

Today ASProtectAgreementsFragment takes a private testVMStoreOwner constructor parameter and overrides getTestVMStoreOwner() only to return it. The viewModel lazy then calls fragment.getTestVMStoreOwner() when the fragment is a TestableFragment, falling back to the fragment itself. ProtectAlertDetailFragment, ASConfirmationSubscriptionFragment and AGLiveSessionFragment all repeat the same pattern. I plan to turn the TestableFragment member into an abstract Kotlin property. Then each fragment can declare `override val testVMStoreOwner` right in its constructor and the getter overrides go away. I prefer this to a shared base implementation, because the value has to come from each fragment's own constructor anyway.

The TestableFragment interface itself has to change from a function to a property, and that still needs a look. Every call site that uses getTestVMStoreOwner() has to switch to property access, including the ownerProducer here and the one in AGLiveSessionFragment. Any other implementers or Java callers probably need a look too. The behaviour must stay the same. A test should pin down that an injected owner is used for the ViewModel and that a null owner falls back to the fragment.